The super flips purchase page is out of step with the other pay pages. It reads the generic SKU list instead of the in-app list, so its price lookup after the delay can misfire. It also checks a gender flag to decide whether to use dark styling, and it sets the app-wide foreground flag rather than a pay-page flag. The page should use the same theme check, the same pay-page state and a matching SKU source as the other pay screens.

Today this activity waits on a handler delay, then calls AppGlobal.getSkuList(false). If that returns null it shows the purchase_info_fetch_failed_tip toast. selectProduct branches on AppGlobal.isGenderFemaleOnly() to pick the dark selection styling. onResume and the teardown path set AppGlobal.appInForeground to true and false. That last part is probably wrong: leaving this one page would mark the whole app as out of the foreground. The boost page is moving to AppGlobal.getInappBoostSkuList(), to isDarkMode() and to payPageShowing, and the views and adapters are switching to isDarkMode() too. So the fix here is to follow that pattern rather than add yet another flag.

For super flips the matching source is AppGlobal.getInappSkuList(). I keep the null check and the toast as they are. selectProduct keeps its switch and only changes its condition. passCodeLocked still flips together with the new pay-page flag. Other readers of appInForeground and payPageShowing still need a look so that nothing relied on this page's old writes. A test should check that payPageShowing is true while this page is resumed and false after it is torn down, and that a null in-app list shows the toast.